When a Single or Completable wrapped with withProgress is subscribed more than once, on retry, resubscription or several subscribers, all subscriptions share one dialog reference. Dialogs can be left on screen or the wrong one dismissed. Each subscription should show and dismiss its own progress dialog.

Right now withProgress on both Single and Completable declares a single nullable `dialog` variable when the operator is applied. Then it chains doOnSubscribe, which assigns `DProgressDialog.show(context)` to it, and doFinally, which dismisses whatever it holds. That variable is captured once per assembled chain, not once per subscription. If the chain is subscribed twice and both are active, the second subscribe overwrites the first dialog reference. The first doFinally then dismisses the second dialog, and the first dialog stays on screen. A retry downstream of withProgress has the same problem.

I'll wrap the body in Single.defer and Completable.defer, so a fresh variable and a fresh doOnSubscribe/doFinally pair are built for every subscriber. Moving the variable into a lambda-captured holder would not help, because it would still be shared. defer is the standard way to get per-subscription state, and the signatures stay the same. A test should subscribe twice at the same time and check that each subscription dismisses exactly the dialog it showed.